Cancelling the periodic "pritabex_sync" background job goes through the app's own scheduling wrapper instead of the platform work manager, which is what actually owns that unique work. When a device is rehomed, or the cancel-and-continue action runs, the sync job should be reliably cancelled in the real work queue so stale syncs stop running.

Right now FilesActionTask cancels sync through WorkScheduler.getInstance(context).cancelUniqueWork("pritabex_sync") in two spots. One is the device-rehome branch, just after SyncForegroundService.stopOwnerTransfer and before the sync service reset, cache clear and analytics reset. The other is the branch for case 12, which cancels and then invokes the callback. The unique work named "pritabex_sync" is probably enqueued directly with androidx WorkManager elsewhere, so cancelling through the wrapper risks not hitting the same queue, or the wrapper is going away. I'll call WorkManager.getInstance(context).cancelUniqueWork directly and swap the import. The name string and the order of the other calls stay the same.

I still need to check the other places that enqueue or cancel this work and whether WorkScheduler has any remaining users, so both sides agree on one API. Case 12 casts `first` to Context, and WorkManager needs an initialized instance, so that should hold in both paths. A test should enqueue "pritabex_sync" on a test WorkManager, run each branch, and assert that the work is cancelled and the callback still runs.